The bean introspection classes for several opsi model builders, such as the one for `HostContainers.Builder`, do not compile. They refer to nested types with `$` in the name, for example `HostContainers$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in imports and in code. Java source cannot resolve nested classes that way, so the module fails to build and the introspection cannot be used for serialization.

These classes need to compile and behave exactly as intended. They must keep describing the same builder methods, keep the same dispatch indices and keep the same type-name strings.

This introspection class for `HostContainers.Builder` extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static `METHODS_REFERENCES` array that holds nine method references, one each for build, timeCollected, containerId, containerName, containerImage, containerImageTag, containerImageDigest, containerPorts and copy. `dispatch` calls the matching builder method by index 0 through 8. `getTargetMethodByIndex` looks up the same methods with `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a new builder. All of that logic is fine. The problem is only in how the nested types are spelled.

The cause is that `HostContainers$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` are binary names, the form the JVM and reflection use. They are not canonical names that javac resolves. An import such as `import com.oracle.bmc.opsi.model.HostContainers$Builder;` looks for a top-level class literally named `HostContainers$Builder`, and there is none, so every use fails: the casts, the class literals, `new HostContainers$Builder()`, and the array and return types built on `BeanMethodRef`. The fix is to import the enclosing types and write `HostContainers.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` in the code.

A few things must stay as they are. The second argument to each `Argument.of` call, the string "com.oracle.bmc.opsi.model.HostContainers$Builder", is a runtime type name and not a source reference. The binary form is correct there, so I keep the string unchanged. The class's own name and the `@Generated(service = ...)` value also contain `$`, but those are just identifiers and strings. `$` is legal in an identifier, so they stay too. Once the import of the nested builder becomes an import of `HostContainers`, the file imports `HostContainers` twice. A repeated single-type import of the same type is allowed in Java, so it does no harm, though I may tidy it later. I could have chosen to import `HostContainers.Builder` directly and write `Builder` alone. I prefer the qualified `HostContainers.Builder` because other model builders share the simple name `Builder`, and the qualified form reads clearly next to `HostContainers.class` in `buildMetadata`.

The edge cases are places where a `$` reference is easy to miss. These include the array creation expression in the static initializer, the `super(...)` call in the constructor, the class literals passed to `getRequiredMethod`, and the casts in `dispatch`. The `copy` case casts its argument to plain `HostContainers`, which was already valid and stays the same. The parameter types in the `new Class[] {...}` arrays are `Date`, `String` and `HostContainers`, and none of them change.

The same pattern breaks the sibling introspection classes too. These include those for `ResourceUsageSummary.Builder`, `EmManagedExternalHostConfigurationSummary.Builder` and `ExternalMysqlDatabaseInsightSummary.Builder`. They also include nested enums such as `HostConfigurationSummary$PlatformType`, which has to become `HostConfigurationSummary.PlatformType`. I need to sweep every introspection source in the package for `$` used in a type position. I must not touch `$` inside strings, class names or the `$ANNOTATION_METADATA` field.

The first check is that the module compiles. Beyond that, a test should confirm four things. `instantiate()` should return a `HostContainers.Builder`. Dispatching index 2 with a string should set the container id, and index 0 should then build a `HostContainers` carrying it. `getTargetMethodByIndex` should resolve a method for every index from 0 to 8. Finally, the bean type the introspection reports should be `HostContainers.Builder`, so that serialization through the builder still works end to end.